The transaction-notification presenter carries a throwaway local that turns `p == 1` into a boolean through a redundant `? true : false` and then passes it on under the misleading name `loadMore`. This is part of a wider tidy-up of needless temporaries. Behaviour must stay exactly the same.

Right now the request method sets `loadMore` to `p == 1 ? true : false` and passes it as the second argument to the `JsonCallback` constructor along with `mContext`. The ternary adds nothing because `p == 1` is already a boolean. The name reads backwards, too: the flag is true on the first page, which is when we are not loading more. That second parameter probably decides whether a loading indicator appears, but I should check `JsonCallback` to be sure. Either way, the clearest fix is to pass `p == 1` straight into the constructor.

I could rename the local instead, for example to something like `isFirstPage`. But the same sweep drops similar one-use temporaries in `HelpInfoPresenter` and `HelpInfoActivity`, so inlining keeps things consistent. Page numbers other than 1 still give false, so there is no edge case. A test only needs to confirm that page 1 passes true and later pages pass false, the same as now.